The filter screen imports GPUImageLookupFilter under the unclear alias hoots_2, so anyone reading the lookup-filter code cannot tell what kind of filter is being built. Readers want it called by its real class name so the code is readable, with no change in behaviour.

In FilterActivity, the lookup filter class from GPUImage is imported under the alias hoots_2. On each emission, the filter is built as hoots_2(progress), given the loaded lookup bitmap, and set on binding.gpuImage. The alias adds nothing. It also clashes in meaning with the same name, which other files use for their own unrelated binding types, such as DialogCreateNewBabyBinding in CreateNewBabyDialog. That makes searching and reading across the project confusing. The fix is to drop the alias and import GPUImageLookupFilter plainly. The single construction site then uses that name.

I check the file for other references to hoots_2. Only the import and the construction use it here. I also check that no other import is already named GPUImageLookupFilter, since that would clash. The other files dropping aliases for GlideApp and binding classes need the same treatment but no further edits here. Nothing should change at runtime, so the test is simply that the file compiles and the filter preview still follows the intensity progress.